The layout code in SummaryChart stores the result of `composer2.getCurrentCompositionLocalMap()` in a variable typed as `CompositionContext`, which does not match what the call returns. This mismatch blocks a clean build. The variable should carry the correct composition-local-map type.

Inside SummaryChart's invoke body, the row setup reads `compoundKeyHash`, then assigns `getCurrentCompositionLocalMap()` to a local declared as `CompositionContext`. It then materializes the modifier and starts a reusable node. The method name says it returns a composition local map, not a context. So the declared type is probably wrong, and the file likely fails to compile or needs a cast. The same fix is being applied in SelectionDialogsKt, where `buildContext()` also feeds a `CompositionLocalMap`. I will follow that and swap the import to `androidx.compose.runtime.CompositionLocalMap`.

I'll keep the local's name `compositionContext` so any later uses, probably the node setter that applies locals, stay unchanged. Adding a cast would hide the mismatch, so I'm changing the type instead. I still need to check that no other code in this file relies on the `CompositionContext` import. A compile of this module, plus one render of the chart row, should show that the locals reach the node.